The OTA update screens have three problems. If a device is unbound from another phone while "update all" is running, the next status poll fails instead of carrying on with the remaining devices. Pressing back on the updating page leaves its background polling running, so the closed page keeps changing. Tapping a row in the upgrade list does not open that device's own upgrade page with its current and target versions. Each flow should behave correctly, so users can update devices one at a time or all together.

In `checkOTAupdateFinish` I walk every key in the pending map and call `DeviceManager.findDevice(key).getSubDomain()` directly. Once a device has been unbound and the device list reloaded, `findDevice` probably returns null, and the dereference throws. That ends the poll for every device still in the map. I will look the device up once, skip it when it is null, and pass its sub-domain to `checkUpdate`. A skipped entry stays in the map, so I still need to check that the finish condition does not wait for it forever. The test should unbind one device, trigger "update all", and assert that the list settles on the remaining device.

The updating fragment starts a `timer` that polls every 10000 ms, and nothing stops it when the user goes back. I will override `onDestroy` to cancel the timer, with a null check because the timer exists only after an update starts. I prefer this to stopping it inside the callbacks, because back can come at any moment. The test presses back after starting an update, waits past the first poll, and checks that the version text is unchanged.

In the list's `onItemClick`, the handler picks the upgrade page or the up-to-date page from `isUpdate`, but it never tells either page which row was tapped. I will copy the row's `deviceId`, `currentVersion`, `targetVersion`, `updateLog` and `otaType` into the fragment's arguments, which `changeFragment` hands on. The key names need to match what the next page reads. I also need to confirm that `getArguments()` is never null for this fragment. The test taps the first row and checks the shown current and latest versions.